Leaving the location screen does not stop location updates, so fixes and their toasts keep coming after the user has gone. Tapping the map button before the first fix crashes. The first fix is also slow to arrive. Location work should end with the screen, and the button should be safe to tap early.

Right now the client is started and never stopped. Nothing in this activity tears it down, so its periodic fixes and the toasts they trigger outlive the screen. The check around requestLocation is also backwards. It asks for a fix only when isStarted() is false, which is exactly when the client will not answer, so it never gives an immediate fix. The button handler reads myLocation directly, and that field is null until the first callback, so an early tap throws.

I flip the condition so the request goes out while the client runs. I stop the client in onDestroy, which pairs with where it is started, rather than pausing it with visibility. onDestroy does not null-check mLocationClient, because start() is already called on it unguarded. An early tap now simply does nothing. A queued location would be a bigger change for little gain.

MapActivity needs the same discipline: mapView follows resume, pause and destroy, and the marker bitmap is recycled. The test should build the activity through a controller and destroy it. It then idles the main looper about 12 seconds, past two 5-second intervals, and checks that the toast count does not change.